Two screens misbehave. On the FAQ detail screen, a like or dislike only updates the two count labels. The FAQ's own totals and the thumb icons stay stale, and a dislike never asks for feedback the way the guide viewer does. On the all-videos screen, nothing loads until the user picks a category chip or searches. The first page should appear on its own.

In RecoveryObserver's FAQ-detail branch, the new counts only go into binding.tvLikeCount and binding.tvDislikeCount. activity.faqDetail keeps its old like.count and dislike.count, the thumbs are never redrawn, and there is no feedback prompt after a dislike. ScreenObserver case 14 does this for the guide viewer, so I'll follow that. I'll write the counts into faq.like.count and faq.dislike.count as strings and call activity.bindFeedback(). If faq.dislike.status is set, I'll show the FeedbackSheet from activity.feedbackSheet with setCancelable(false). faqDetail can be null, so everything sits behind a null check, and the labels still update as before. I still need to confirm that the like/dislike status is already set on the model before this observer runs. If it isn't, the sheet would be keyed off a stale status.

In the video branch, getVideos only runs from the chip and search listeners, so the screen opens empty. After wiring the chips, I'll make one initial call with the current category, page and search text. A test should check that the first video rows appear without any interaction. It should also check that a dislike on an FAQ updates the counts and brings up a non-cancellable FeedbackSheet.